The apartment-type picker listener on the house verification screen no longer matches HouseVerifyActivity. It reads a log tag and calls a state-refresh method that the activity does not provide under those names. Selecting an apartment type should be logged, shown, and should update the submit state again.

Right now onOptionsSelect logs the three option indices with activity.logTag. When options1 is below list.size, it stores the chosen apartment type, writes it into the tv_content of the houseVerifyItemSelectView_apartment item, and calls activity.refreshState(). HouseVerifyActivity's submit-state hook is updateSubmitState, which I am making non-private. I am also opening up apartmentType and the other fields the helpers touch. The sibling listeners move to TAG and updateSubmitState too: the edu-level picker, the area picker and the text watcher. So the cause is naming drift between this listener and its activity, and the fix is to point at the activity's real members. Adding refreshState or logTag aliases to the activity would only keep two names for the same thing.

The out-of-range guard stays as it is. An index at or past list.size stores nothing and skips the state update. I still need to confirm that TAG is reachable on the activity. A test should check that a valid index sets apartmentType, shows it in the item, and triggers updateSubmitState, and that an index at list.size leaves everything untouched.